The boss model in BiggerGolemHorseBossRenderer has a right-leg part whose field is spelled "RIghtLeg", with a stray capital I. That makes it easy to mistype and hard to search for, and it looks sloppy next to LeftLeg, RightArm and LeftArm. The animation method also takes parameters named f, f1, f3 and f4. That hides what each one means, so anyone changing how the golem walks or turns its head has to guess. Please give the part a proper name and give the animation inputs names that say what they are. The model should render and animate exactly as it does now.

Today Modelbosss declares RIghtLeg, builds it with a pivot and a box, attaches cube_r1 to it as a child, renders it in the render method alongside LeftLeg, Body and Head, and sets its x rotation in func_225597_a_. The setup method takes Entity plus five floats called f, f1, f2, f3 and f4. f drives the cosine for the legs and arms, f1 scales the swing so a standing mob stays still, f3 becomes the head's y rotation and f4 its x rotation. f2 is never read. Nothing is functionally wrong; the problem is readability.

The misspelled field is only a naming issue, but it leaks. The MobsTest checks that the right leg swings opposite the left, and it looks the part up reflectively as "RIghtLeg" through TestSupport.field. So renaming the Java field to RightLeg also means changing that string. If I miss it, the test fails at runtime with a missing field rather than at compile time. I'll search the project for other reflective or string references to "RIghtLeg" before I finish. Any that are left would also break only at runtime.

For the setup parameters, I'll use the names the role of each value implies: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The usage pins them down. The first feeds MathHelper.func_76134_b as a phase. The second multiplies the result. The fourth and fifth are converted from degrees to radians for head yaw and pitch. The unused third is the tick-age slot by convention. Parameter names are not part of the override signature, so renaming them changes nothing for callers, and the @Override stays valid. The comment about legs swinging in opposite phase should name limbSwingAmount instead of f1, or it becomes stale.

There are other ways to do this. I could leave the field alone and just add a comment. I could introduce local variables with good names while keeping f and f1. Neither removes the confusion at the source, and the local-variable route adds noise. A straight rename is mechanical and keeps every expression intact. The cos(limbSwing * 1f) * -1f and * 1f factors, the 0.6662f arm rate, the added pi for the right arm and the 180F/pi conversion all stay as they are. I'm deliberately not tidying those redundant multiplications, so behaviour stays identical and the change is easy to review.

Edge cases are few. The rename must catch every occurrence: the declaration, the construction and func_78793_a pivot call, the func_78784_a box definition, the func_78792_a call that adds cube_r1 as a child, the render call, and the rotation assignment. If the child attachment is missed, compilation fails rather than the part silently disappearing, so the compiler covers most of it. The reflective test string is the one spot the compiler can't see.

For testing, the existing MobsTest case is the right guard. It calls func_225597_a_ with limbSwing 1 and limbSwingAmount 0.5. It asserts that LeftLeg's x rotation equals cos(1) * -0.5 and that the right leg's is its negation, looked up as "RightLeg". Passing that confirms the new field name resolves and that the swing maths is unchanged. A head-rotation check with nonzero yaw and pitch would also be worth having, since those parameters are renamed too.